The generated binding classes, including the scanner screen's binding, override the data-binding base through single-letter methods (h, p, n, z, s) and call static helpers through a class named n_2. Nobody can tell from reading them which method runs the bindings, which invalidates, or which handles field changes, and the comments inherit the same letters. The bindings should use the standard ViewDataBinding names (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and the rest) with the behaviour unchanged, so the code reads and maintains like ordinary data-binding code.

In this scanner binding the constructor maps eight view slots through n_2.r(root, 8, null, viewIdMap), then calls y(root), creates an IndexClickListener for index 1, and finally p(). Here p() sets pendingFlags to 2 and calls u(). n() reports pending work unless the flags are zero. z() takes only variable 61, stores the GiftViewModel, sets bit 0, calls f(61) and u(), and returns true. s() always returns false. h() reads and clears the flags under the lock. The behaviour is fine. The problem is that every one of these is an unclear single letter, and the javadoc and comments refer to n(), p() and h() instead of what they mean.

I'm mapping each letter onto the matching ViewDataBinding member, following how each one is used. h becomes executeBindings, p becomes invalidateAll, n becomes hasPendingBindings, z becomes setVariable, s becomes onFieldChange, u becomes requestRebind, f becomes notifyPropertyChanged, and y becomes setRootTag. The static n_2.r becomes the inherited mapBindings, which takes a leading component argument, so I pass null there. Its import goes. Calling the inherited statics directly is cleaner than keeping an alias class around, and the sibling bindings (level selection, user header, chat list) follow the same pattern. Their n_2.w calls become safeUnbox, and in one of them A becomes updateLiveDataRegistration. I'll do the whole set together.

Two details need care. First, onFieldChange in the base takes (int, Object, int), while s declared (int, int, Object). So the parameters must be reordered, not just renamed, and the names kept on the right values. Otherwise @Override won't compile, or the field id and the change code get silently swapped in bindings that do inspect them, like the chat list one. Second, executeBindings and onFieldChange are protected in the base, so these overrides become protected, which is allowed only if the ScannerBinding hierarchy declares them that way. That still needs a look, along with any abstract declarations in the intermediate base classes that currently name the letter methods. Every comment that mentions the old letters gets rewritten with the new names so the ordering notes still make sense. An example is the note that the root must be tagged before invalidateAll.

A test should pin down that behaviour stays the same. A freshly built binding reports hasPendingBindings true, and invalidateAll leaves the flags at 2. setVariable(61, model) returns true and raises a property change for 61, while any other index returns false. onFieldChange returns false for any input. Compiling every binding against the real base class is the main check that the signatures line up.